The protocol classes mark their JSON fields with annotations named a_2 and c_2 from package b6, whose meaning is unclear. MultipliedPrize and its sibling classes should use the standard Gson annotations instead, so anyone reading them can see how each field maps to its JSON key.

Today MultipliedPrize marks prize and multiplier with @a_2 and @c_2("prize") / @c_2("multiplier"). Reading the pairs across the protocol package, c_2 always carries the JSON key name and a_2 is the opt-in marker. LoginResponse has only c_2, and its doc comment already says it carries no a_2. So the pair lines up with Gson's Expose and SerializedName. I will swap the imports and annotations and keep every key string and field exactly as it is. Making the switch across the whole package at once avoids a mix of two annotation sets for the same job.

Expose only has an effect if the Gson instance excludes fields without it. That configuration, and whether anything still relies on the b6 annotations, still needs a look. LoginResponse stays without Expose. A test should parse JSON with "prize" and "multiplier" and check that both fields are filled. It should also check that a missing multiplier reads as 0, since it is a primitive.